The ShortcutManager method that adds a shortcut item to a group uses misleading names. The parameter is called difItem, although any item can be passed. The value read from getSide() is stored as id, although it is a side. Readers misread what the method counts. It should read clearly and behave exactly as it does now.

Right now addItem takes a ShortcutItem named difItem and stores difItem.getSide() in a local called id. It appends the item to group.items and raises group.maxSide to that value. When getType() is greater than zero, it also increments group.sideCounts at that index. The name difItem suggests the item is special or different, yet nothing in the method treats it that way. Calling the side "id" hides the fact that it indexes sideCounts and feeds maxSide. The comment above the method repeats the difItem name as well.

I'm renaming the parameter to item and the local to side, and updating the comment to match. This is a purely local rename. Callers pass the argument by position, so they need no change. Logic, bounds and the type check all stay the same. Existing behaviour tests on group counts should pass unchanged. The same cleanup pass also fixes unclear names and access patterns in a couple of other classes.